Binding classes that host view stubs reach straight into the stub proxy's fields. They set its containing binding and read its inflated binding through bare field access, and the field names are not consistent: some classes use d and b, others containingBinding and binding. Every host binding should go through the stub proxy's accessors instead, so the proxy's internals can change without breaking each generated binding.

Right now each binding constructor hands itself to the stub proxy by assigning a field: stubEmpty.d = this and stubLoadingState.d = this here, and containingBinding in some other classes. In executeBindings the code reads the proxy's b field, or binding elsewhere, and calls executeBindingsOn (or, in some classes, executePendingBindings) on it only when that field is non-null. That couples every host class to the proxy's field layout. The one-letter names are unclear, and elsewhere they coexist with descriptive names for the same role. I'll switch all of them to setContainingBinding(this) and getBinding(). That is what the data binding stub proxy already exposes, so nothing new needs to exist on the proxy side. I'll need to confirm that the proxy type used here, and k_2 in the purchase binding, really provides both methods.

Behaviour should stay identical. getBinding() returns null until the stub is inflated, so the existing null checks remain and the rebind is still skipped before inflation. The same edit applies across the other stub-hosting bindings. A test should check that an uninflated stub leaves executeBindings harmless, and that an inflated stub's binding gets rebound after the host's own views.